The image picking and crop-result code in MainActivity is hard to follow because its local variables carry meaningless names. The permission array is called strArr, the rationale dialog's button labels are string and string2, and the intent that opens FrameActivity is called frameActivity, which reads like an activity rather than an intent. A comment even refers to strArr by name. I want these locals renamed so that each name says what the value is, and the comment kept in step. Behaviour must not change at all. This is a readability cleanup only.

Today pickImage builds an array of the two storage permissions in a local named strArr. If both are granted it opens a chooser for an image with request code 111. Otherwise it creates a PermissionHelper and reads the OK and Cancel labels into string and string2. It clones the array into requested and, when a rationale is needed, passes those two labels to showRequestPermissionRationale. It requests directly when none is needed. In onActivityResult, a successful UCrop result puts the output Uri on an Intent named frameActivity, which AdHelper.startActivity then launches. None of these names tell a reader what the value is for, and frameActivity suggests the wrong type.

The fix is purely a rename. strArr becomes perms, which matches the wording EasyPermissions itself uses. string and string2 become positive and negative, which match their roles as dialog buttons. The intent becomes frameIntent. The comment "so no call can alter strArr" has to name perms, or it will point at a variable that no longer exists. I am not restructuring the permission flow, for example collapsing it into a single EasyPermissions.requestPermissions call. That is tempting, but it would change behaviour and risk the shared request code 111 handling, which does not belong in a rename.

The edge cases come down to getting the argument order right. positive must stay in the slot where string was and negative where string2 was, so that OK and Cancel do not swap in the rationale dialog. Every later use of the array must move to the new name, including the hasPermissions check and the clone into requested. That includes any use in the part of the method I am not touching, and those still need a look. All of these are locals, so nothing outside the method depends on the names. No other file needs to change.

No new test is really needed for a rename. If a test exists, it should pin down that the rationale dialog still shows OK as the positive button and Cancel as the negative one. It should also check that a successful crop still launches FrameActivity with the cropped Uri as its data. Compiling the file cleanly is the main check that no old name was left behind.